The data-binding implementation classes call into the ViewDataBinding base class through single-letter names: a(...) for the binding-map helper, for the root-tag call, for the bind step and for the field-change hook, and c() for the rebind request. These do not match the descriptive method names the binding library exposes. The class should compile against the real API and stay readable, and the same goes for the sibling binding classes.

Right now this insert-link binding gets its Object[] of views by calling ViewDataBinding.a with 5 slots, the root plus four ids. The constructor then calls a(root), and invalidateAll calls c(). The class also overrides a() and a(int, Object, int). Because several different roles share the name a, the overrides are easy to mix up, and an @Override whose name is not in the base class fails to compile. Every role already has a proper base-class name: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The existing comments even mention hasPendingBindings and invalidateAll by their real names.

I'll rename each call and override to its descriptive name and leave the bodies alone. The slot count, the casts, the mDirtyFlags handling and the invalidateAll order all stay as they are. An alternative would be wrappers that forward the short names to the real ones, but that keeps the confusing names around and keeps the overloading of a. Sibling classes need the same renames: the forms, event, timetable and view-all detail bindings and the text dialog binding. I also need to fix any comment that names a(int, Object, int). Other callers of the old names elsewhere still need checking. A test should inflate the layout through the binding and confirm four things: the root tag is set, invalidateAll followed by executePendingBindings clears the pending state, hasPendingBindings reports false afterward, and onFieldChange returns false.